In the award list for people, when a row has no birthday (null or empty), the age field can show a stale age from whichever earlier row last used the recycled view. Rows without a birthday should show no age, so users never see someone else's age.

In getView of Award_TypepersonAdapter, the address is always set. The age is only set when getBirthday() returns a non-null, non-empty string, and then it gets the result of CaculateData.caculateAgeShort. The existing comment already admits that otherwise the reused view keeps its old text. Since convertView is recycled through the viewholder, tv_hs_people_item_age still holds the age from the last row bound to that view. That stale age is the bug.

The simplest fix is an else branch that sets the text to an empty string. That matches how the other fields are set on every bind. I could hide the view instead, but that would change the layout and mean restoring visibility in the other branch. Clearing the text is enough. The comment needs updating to describe the cleared state. A test should bind a row with a birthday, then rebind the same view with a null birthday, and then with an empty one. In both cases the age text should be empty.